The shell test's "menu" helper opens the My Path drawer but does not reliably leave it open. It only idles the main looper for a second, and the drawer's slide-in is driven by frames that Robolectric does not draw. Clicks on drawer entries then land on a half-open drawer or miss it. The drawer test also checks a login-gate route that no longer fits how logins hand off. The wanted outcome is a drawer that really opens in tests, and a drawer test that checks an item's effect directly.

Today menu(app) clicks "tvMenu" and then calls idleFor on the main looper for one second. That advances the looper's clock. But DrawerLayout's slide is a scroller animation, and it only moves when computeScroll runs during a draw. Robolectric does not draw frames, so idling the looper does not carry the drawer to its open position. I think that is why the drawer items are not dependably clickable afterwards. I plan to step the drawer myself. Thirty times over, I advance the clock with ShadowSystemClock.advanceBy by 20 ms and call computeScroll on the current activity's binding.drawerLayout, then settle. That covers 600 ms of clock time, which should be more than the slide needs. Getting the drawer means casting app.current() to BaseActivity, so the helper assumes every screen that opens the drawer extends it. That holds for WishListActivity here, and probably for Home too, but each future caller is worth a check.

I considered just idling longer or calling openDrawer without animation. Idling longer changes nothing, because the frames still never come. Opening the drawer directly would skip the real "tvMenu" click path, which is part of what the test should cover.

The old drawer test went through "contact us", then cleared slc_id and expected "My Before/Afters" to open BookLogin. CustomLogin.openNext now routes every successful login except type 5 through WallScreenActivity, so a gate-centered test tells less than it did. I narrow it to the drawer opening its screens. Clicking "Wishlist" while already on the wishlist should reload it, so I assert that the server log holds exactly two listClientLikedWishlistImages calls: the first load and the reload. After that the test goes back, opens the drawer again and checks "Home" as before. The ContactUs and BookLogin imports may now be unused, so I should look at them.